The daily-publishing screen works out the release type it uploads, and posts in the refresh event, from bare integers. Role 1 or 2 combined with publishType 0 gives 2 or 4, otherwise 1 or 3, and any other role gives 5. Nothing in the code says what these numbers mean, and the same values are repeated as literals in other user screens. The mapping should read as named roles and publish types taken from the project's shared definitions, with every value it produces left exactly as it is.

In UserEditDailyActivity, the switch on TRSession.getRole() sets releaseType by matching literal cases. It uses 1 and 2 for the artist and group roles and checks publishType against 0 for a daily post. It yields 2/1 for an artist, 4/3 for a group and 5 as a default for any other role. These are magic numbers with no link to their meaning. The same habit appears in ApplyWorkActivity, HomeAritstDetailActivity, EditUserInfoActivity and UserEditMovieActivity, the last of which posts 6 for an artist movie. I'm replacing them with the shared constants in com.app.taoren.router.Constants across those files, so each value is named once rather than repeated as a literal in each screen.

The switch cases must be compile-time constants, so the role entries have to be static final ints. If any constant's value differs from the literal it replaces, the server would get a different release type. The refresh listeners filtering on that number would also silently miss, so I need to check each one: TYPE_ROLE_USER_ART is 1, TYPE_ROLE_USER_GROUP is 2, TYPE_TYPE_PUBLISH_IS_DAILY is 0, and the publish types are 1 through 5. The default branch and the non-daily else branches keep their behaviour. A test should pin down the exact releaseType for each role and publishType pair, plus the default, checked against the old literals.